On the item detail page, the description web view's script bridge is the whole activity, though the page only needs to switch to the large image. Also, when loading an item or shop detail fails, for example with the server down, nothing tells the user. The page should reach only that one image action, and a failed load should show "加载失败，请稍后再试".

Today GuangDetailPage passes `this` to `addJavascriptInterface` under the name "xytjs" on both `webView` and `bigimgview`. So the page's script sees the entire Activity, although the only thing the HTML calls is `xytjs.ImgDetailShow()`. I'll register a small private object instead. It has one `@JavascriptInterface` method, `ImgDetailShow`, which forwards to the activity's own method. A separate named class would work too, but an anonymous inner object held in a field keeps it local and reuses the existing method unchanged. Both web views must get the same object. In the tests, `getJavascriptInterface("xytjs")` can no longer be cast to GuangDetailPage. The test should assert that the bridge is not an Activity, then invoke `ImgDetailShow` by reflection, because the anonymous type has no name to cast to. The large description should still appear, and back should still remove it.

For failures, the load code in both GuangDetailPage and ShopDetailPage catches the exception and only prints the stack trace. I'll show a short Toast with "加载失败，请稍后再试" in those catch blocks. The existing shop-detail failure test should also check the latest toast text. A new test should start GuangDetailPage with id "101" while `TestSupport.serverDown()` is in effect, then wait for that toast. The load probably runs off the main thread, so the test waits rather than asserting right away.